Crewmates on generated crew ships sometimes spawn inside the mast column or the hay block on the deck, where they end up stuck in a solid block. Crew should only appear on open deck cells, so ships look right and their crew can move.

Right now each of the 2–4 crewmates gets a deck position drawn uniformly from x -1..4 and z -1..1 at y 3. Nothing stops that draw from landing on the mast column at (2, 0) or the hay block at (0, -1). Those cells hold solid blocks, so a crewmate placed there is embedded in the structure. The only check needed is that both random offsets, taken together, avoid those two cells.

I'll redraw the x and z pair until it misses both cells. With 2 of 18 cells excluded, the loop ends almost at once. I could build an explicit list of allowed cells, but that is clumsier and breaks if the deck layout changes. Shifting a bad pick to a neighbour would bias the spread. Redrawing keeps the other 16 cells equally likely. One side effect: rerolls use extra draws from r, so later rolls for the same seed, such as the role, can change. Crewmates can still share a cell with each other, and the rule that only slot 0 gets a role stays as is. A test should seed many ships and check that no crewmate ever spawns at (2, 0) or (0, -1).